The chat module does not build. PayChatHandler and the code around it refer to names that no longer match the rest of the project: the stored attachment type, the sender field on a chat message, members that the chat-info listener extension reaches into, the client accessor, some updateLastSentMessage argument names, and a couple of imports in ChatTokenManager. It needs to compile again, and messages must still be stored in the same shape that toChatMessage reads back.

In sendMessage, PayChatHandler builds a ChatMessageDocument and maps each attachment into a MediaAttachment. The Firestore-mapped types are now ChatMessageDocument and MediaAttachmentDocument: plain classes with a no-argument constructor and mutable properties. So the attachment mapping has to build MediaAttachmentDocument, still setting url and the AttachmentType name as type. The document keeps a field called senderId, but the chat message exposes its sender as from, so senderId must be filled from chatMessage.from. The stored field name does not change, which keeps toChatMessage reading the same data. The comment in the attachment-update path names the stored type, so it should name MediaAttachmentDocument too.

listenToChatInfoCoroutine is an internal extension on PayChatHandler in another file. An extension cannot see private members, so chatClient, userInformationStorage and chatInfoRegistration become internal. I could move the function into the class instead, but widening these three is the smaller step and matches how appBridge and scope are already exposed. messageRegistration stays private. The same extension fetches the client through getClient(currentUserId).value, not getFirestoreClient. The success listeners' named arguments to updateLastSentMessage need to match its parameters, probably chatRequest, chatMessage and userId, and that is worth checking. ChatTokenManager needs the new import paths and setChatToken. A test should check that a sent message's document carries senderId equal to from, and that each attachment keeps its url and its type name.